Rounded covers, category icons and banners across many view holders are still loaded through the secondary image helper, ImageUtils2. Image loading should go through the single main ImageUtils helper so there is one loader to maintain, and the duplicate can eventually be dropped.

Right now RechargeSuccessRecommendViewHolder's bindItem loads the book cover with ImageUtils2.loadRoundedImage and a radius argument of 4. The same pattern appears in the category, search, rank list, column list, banner and image-name-desc holders. Some of those also clear the image on recycle through ImageUtils2.clearImage. I am switching the import and each call site to ImageUtils and keeping every argument as it is: the context, the view, the URL, the radius, and the banner's placeholder drawable. A wrapper or an alias would leave two names for the same thing, which is the problem I am trying to get rid of.

This only compiles and behaves the same if ImageUtils exposes loadRoundedImage and clearImage with matching signatures. That includes the overload that takes a placeholder. The radius also has to be read in the same unit, or corners will look sharper or rounder than before, so I still need to check that. The rank-list comment that names the unit must now refer to ImageUtils. Further callers probably exist in other files and must move too. A test or visual check should confirm that the corner radius is unchanged and that recycled views still clear their images.